The composable restart lambda in the messages link package does not build, and where its intent is readable it points at the wrong places. The link dialog, the pinned-message banner row and its "view all" button are dispatched to unrelated holders. Several state types are named in a form Java source cannot resolve. The compose flag helper is imported from the wrong package. Each class id should re-invoke its own composable with the captured arguments, so every screen that relies on the lambda can redraw and restart.

ContentLambda is a Function2 that captures up to three arguments and a flags int, then switches on classId. Each case calls one composable with the captured values, the GapComposer and the changed flags after ORing in 1 and passing them through updateChangedFlags. The switch itself looks sound. The trouble is the names it calls through and the types it casts to.

Three cases target holders that cannot contain them. Case 0 calls LinkView on ProviderKt, and cases 10 and 11 call PinnedMessagesBannerRow and ViewAllButton on MathKt. LinkView is a top-level function in this same link package, so from Java it belongs on LinkViewKt. The two pinned-banner composables are top-level in the pinned.banner package, so I expect their facade to be PinnedMessagesBannerViewKt. That fits the import I am adding, but I still need to confirm the Kotlin file name matches. The imports of ProviderKt and MathKt go, since nothing else here uses them.

The casts and the classId 10 constructor name nested types as PinnedMessagesBannerState$Visible, TimelineItem$Event, RtcNotificationState$Active, RoomCallState$StandBy and TimelineItemLocationContent$Mode$Live. Java source does not resolve nested classes that way. I am switching to the dotted forms and importing only the outer types: PinnedMessagesBannerState, TimelineItem, RtcNotificationState, RoomCallState and TimelineItemLocationContent. Case 1 calls EnterNumberView through ImageSource$Metadata. I am changing it to ImageSource.Metadata and importing coil3.decode.ImageSource. Why EnterNumberView sits there is unclear, and I am not touching that choice.

Updater currently comes from androidx.compose.runtime. Every case depends on Updater.updateChangedFlags, so I am pointing the import at io.element.android.libraries.core.compose.Updater. I still need to check that this class exposes a static updateChangedFlags taking an int, or every case fails to compile. The alternative would be to inline the flag arithmetic in each case. Keeping one helper is cleaner and leaves the OR-with-1 convention described in the comment in one consistent shape.

Some callees are declared inside Kotlin objects: TimelineItemFileViewKt for LiveLocationOverlay, and CallMenuItemKt for CallMenuItem and StandByCallMenuItem. The switch calls them as static methods, so those declarations need @JvmStatic. GroupCallBody is top-level, so its facade must resolve to ActiveCallTimelineItemViewKt. Case 13 is the odd slot. Its second field holds RtcNotificationState.Active rather than a callback, and GroupCallBody already builds its ContentLambda that way. The classId 10 constructor stores a Function0 in the third slot where other cases hold a Modifier, and PinnedMessagesBannerRow passes onViewAllClick there, which lines up with the cast in case 10. Case 11, by contrast, uses the generic constructor with an explicit id of 11. Every composer still has to be a GapComposer, or the cast throws.

The test should build one ContentLambda per class id and invoke each with a real composer. That shows two things: every case reaches a composable that draws, and re-invoking through the lambda restarts the same composable with the same arguments. It should cover the unusual slots, case 10 with its Function0 third argument and case 13 with the notification state in second position. It should also check a nested-type cast, such as the Live location mode, so a wrong cast shows up as a ClassCastException rather than passing quietly.